In Activity_lightdevice, the device-list row builder calls the ImageView that shows each device's picture `temp`. The name hides what the variable is for. The code should say plainly that this is the row's device icon, so the code is easier to read and matches the other device screens. Behaviour must not change.

Here is what the row builder does today. For each cursor row it inflates device_list_new, finds R.id.devpic into a local called `temp`, loads the compressed bitmap from device_path plus the picture name through Piccompress, and sets that bitmap on the view. The name `temp` suggests a throwaway value, but the view is the row's device picture. The same vague naming appears across the other device screens, such as the curtain device list and the light state fragment, so I am renaming them all together to keep them consistent.

I am choosing `icon` because that is what the view shows. It also does not clash with `pic`, which already holds the file name, or with `bm`, the bitmap. The variable is local and used only twice, in the findViewById and in setImageBitmap, so renaming both uses is the whole job. There is no behaviour to test beyond the screen still compiling and rows still showing their bitmaps as before.